The install progress callback names its two numbers as current then total, but AppWatcher forwards them in the opposite order, so the code reads as if progress and size get swapped. The names should match what each position really carries, with no change in behaviour.

Today InstallProgressWatcher declares onProgressChanged(key, current, total), and the watcher in AppWatcher passes total before current to the downstream call after the 1231 argument. Working by position, the call's second argument ends up fifth and its third ends up fourth. The callers probably send the total size second and the bytes done third, and the odd order in AppWatcher is making up for names that are backwards. I want to rename the interface parameters to (key, total, current) and pass current, total onward in AppWatcher. Each value then keeps the position it has now, and the names finally match it.

The other option is to leave the names alone and only reorder the forwarded arguments. That would really swap the values and break what the UI gets, so it is wrong. I still need to find every other InstallProgressWatcher implementation and every place that calls onProgressChanged. Any implementation that trusts the old names would then have its own hidden swap to fix. The null key check and the PackageKey parse stay as they are. A test should call the watcher with separate total and current values and check that the downstream call gets current in the fourth slot and total in the fifth, just as it does today.